The customer-mobile check callback launches its delayed order insert and LiveData refresh with a dispatcher referenced through an unclear name, `z0.a()`. This makes the code hard to read and probably does not build against the standard coroutines API. The background work should use an explicit, standard dispatcher so the callback is readable and compiles.

Today `CheckCustomerMobileCallback` sets the customer name, then launches a coroutine in `viewModel.viewModelScope` on `z0.a()`. That coroutine waits 500 ms, calls `viewModel.insetNewPackageInOrder(order)`, and then switches with `withContext(z0.a())` to post the current value of `waitUploadOrdersLiveData` again. The name `z0` and its `a()` accessor are unclear and say nothing about which thread runs the work. Nearby code is also being moved onto real, readable APIs, so this file should match.

I'm using `Dispatchers.IO` for both the launch and the `withContext`. The order entity comes from the db package, so the insert probably touches storage and belongs off the main thread. `postValue` is safe from any thread, so posting from IO is fine, and `Dispatchers.Main` isn't needed. The inner `withContext` is now redundant, but I'm keeping the structure so behaviour doesn't shift. A test should check that the insert happens only after the delay and that observers of `waitUploadOrdersLiveData` are notified afterwards.